In the phone-number dialog on the trips-this-week screen, if saving the verified number fails, the user sees "Please try again" but the number field and verify button stay disabled, so they can't retry. Also, cancelling the dialog leaves its countdown running. Both should be fixed.

Right now, clicking verify disables the verify button and the ph_et field, shows the timer and wait text, and starts verification. Once verification succeeds, the number is saved in the background. If that save succeeds, the dialog dismisses. If it fails, it only toasts "Please try again" and the inputs stay locked. The comment says the failure callback unlocks them, but that covers only verification failure, not a failed save. So in the save callback's else branch I re-enable verifybutton and ph_et, and I reword the comment to cover both cases. The same fix goes into MyDialog, since it has the same flow.

The cancel button just calls dismiss. The countDownTimer probably keeps ticking after that and touches views of a dialog that is gone. So I cancel it first, guarding against null because it only exists after verify is pressed. A test should force the save to fail, for example by purging the session. It should then check that the toast appears, the dialog is still showing, and both inputs are enabled.